Item search lists on stock-moving documents show each item's stock summed over all branches. A user moving or adjusting stock at one branch needs to see what that branch holds. The searches should show the stock at the document's branch, and all branches only for the main page.

In Bill_move, both the main item field and the item dialog build their ItemAdapter from dataManager.getItemList(). That list has no notion of branch, so the quantity column shows the total over all branches. A transfer from "North store" then shows the same figure as one from "Head office". The branch for this document is the text in fromNameView, so I pass that text through. I am going with getItemRows(branch), which also changes in the helper so that null or the main page name still means all branches. I am not filtering in the adapter, because the stock has to be counted per branch in the query. Sibling screens change the same way: Bill_adj uses trNameField, Bill_inv goes through getAutoComplete2, and Bill_edit uses groupName.

One edge case needs care. The main item field can be set up before fromNameView has a value. An empty name should probably match no branch and give per-branch figures of zero, which I should check. A test should set tr_name on a branch transfer and on a stock adjustment. It should open the add-item dialog for each and check that the first search row carries that branch's stock. It should also check that a sale from the main page still shows the total.